In the 工长报价中 (foreman quote-in-progress) third-level list adapter and the sibling quote adapters, bindDatas copies getDatas() into a throwaway local named moves only to call indexOf on it. The java.util.List import exists solely for that local. This is clutter. The bindDatas logic should read directly and the unused import should go, with no change in behaviour.

Right now bindDatas in Gongzhang_Baojiazhong_itemAdapter assigns getDatas() to a local List called moves. It uses that local once, to find the position of the SanjiEntity being bound. The local adds nothing. It is not reused further down, and its name is unclear for a list of quote line items. It is also the only reason java.util.List is imported. I'll call indexOf straight on getDatas() and drop the import. The same pattern appears in Gongzhang_BaojiazhongAdapter, Gongzhang_BaojiaAdapter and ShejiBaojiaAdapter, so I'll apply the identical edit there for consistency.

Behaviour stays identical. indexOf still uses equals and returns the first match, or -1 if the item is absent. So any existing quirk with duplicate or equal entities is unchanged, and I'm deliberately not touching it in this cleanup. Before deleting each import I need to check that nothing else in that file still references List, or the build breaks. A test only needs to confirm that binding still yields the same positions as before.